The traceroute hop parsing code is full of explicit `(String)` casts on values read from regex match groups, and the same pattern appears in other files. Those values are already strings, so the casts are only noise. They make the parsing hard to read and suggest a type uncertainty that does not exist. Remove the redundant casts so each line states only what it does. Keep the parsing behaviour exactly as it is: the same IP fallback, the same round-trip filtering and the same hop output.

In the traceroute coroutine, each ping output is tested against an echo-reply match and then a time-exceeded match. The group values are pulled out with `getGroupValues().get(n)`, and every read is wrapped in a `(String)` cast. This happens for the "from" token, for the IP taken from the first `hostIpPattern` match, for the rtt text passed to `StringsKt.toDoubleOrNull`, and for the host/IP token in the exceeded branch. `getGroupValues()` already returns a list of strings, so each cast is a no-op. Dropping it changes no types and no behaviour, only readability.

I'm only removing the casts, not reworking the logic around them. The null checks such as `ip == null` and the assignment-in-condition for `hostName` probably can never fire for a non-null group list. Taking them out would still be a semantic edit, so it belongs in a separate pass. Rewriting the `Regex(ipMatcher.pattern())` detour is out of scope for the same reason. The precedence stays as it is: reply before time-exceeded, with the 0..30000 ms rtt filter. The `removeSurrounding` handling of parentheses also stays. The same redundant-cast cleanup applies elsewhere. `ServerResolver` has identical `(String)` casts on group values. `NetworkInfoContent` casts `composer.consume(...)` results to `Typography` and `ColorScheme`, and `getCurrentCompositionLocalMap()` to `CompositionLocalMap`. Those are typed accessors as well, so I'm doing all of them together to keep the codebase consistent. The other touched files still need a look for the same pattern.

Since nothing should change at runtime, the tests should pin existing behaviour. I'd feed the parser a reply line with a parenthesised dotted quad and one without. The first should yield the quad, and the second should fall back to the "from" token. I'd also cover rtt values at and beyond the range limits, and an exceeded line, checking the hostname and IP after parentheses are stripped. Output missing both matches should emit a timed-out hop with the given ttl. The tests should pass unchanged before and after.